Helpers for list work, such as splitting a '|'-separated string, picking an item by index with bounds checks, size and emptiness, are reached through a digest-codec accessor. That is a confusing place for them. Callers should get them from an accessor that plainly means collection utilities, so that the code reads honestly.

In UpdateExpressActivity the code takes infoPic, which may hold several URLs joined by '|'. It splits the string with AppUtils.getDigestCodec().splitToList(..., "\\|") and takes the first entry with getItem(urls, 0). It then passes that URL on to ImageUrlUtil.getAvatarUrl, and the padding and rounded-corner logic follows. Splitting and indexed lookup are collection operations, so reaching them through a digest codec hides what they are. The same pattern appears in many places: NoOrderConsignDeliveryActivity, RequestRefundActivity, QcBasicInfoVo, the SHBasicInfoFragment loops using getSize and getItem, the home item views, TipAdapter and LocalMediaPager's isEmpty check.

I switch each call site to AppUtils.getCollectionUtils() and keep the method names and arguments. I am not adding a new local helper in this activity, because that would duplicate logic. Behaviour must stay identical. getItem probably returns null for an index out of range or a null list, and a null or empty infoPic must still give a null URL and no crash. A test should check that "a.jpg|b.jpg" yields "a.jpg" and that a null input yields null. Any remaining getDigestCodec() callers of these methods still need a look.